Users cannot fine-tune a chosen edge shape. The corner roundness and the cut-out's width, depth and position (or a hole's size and position) are fixed once a shape is picked. People want sliders to adjust that geometry so it matches their own screen.

Today EdgeShape exposes cornerTop, cornerBottom, cutoutWidth, cutoutHeight, cutoutX and cutoutY only through getters, so nothing outside the class can change a shape's geometry once it exists. The new slider presenter needs to write each value as the user drags, reading the current value to place the SeekBar and calling back onShapeChanged. Plain setters fit, because the presenter maps progress 0–100 to a float of progress / 100f and needs one write per parameter. Building a fresh EdgeShape on every move would be heavier and would break the reference the presenter holds. I add no clamping in the setters. The slider already limits input to 0–1, but any other caller could pass values outside that range, so callers probably need a look.

Anything that caches derived paths from these fields will probably need to rebuild after a set. Saving the tuned values may also need work elsewhere. A test should check that each setter round-trips through its getter. It should also check that moving the cutoutY slider for a hole changes only cutoutY.